The nearby-locations list adapter does not build cleanly against the app's dependencies. Its progress indicator is driven through short, unclear calls such as `e(1)`, a field `f` and `a()`, instead of the library's documented KProgressHUD methods. The address line view is looked up through another library's resource class. The adapter should build against the public KProgressHUD API and the app's own resources, with the same spinner, speed, dimming and dismissal as today.

Right now the star-tap task in NearbyAdapter builds a KProgressHUD in onPreExecute and calls `e(1)`, assigns `f = 2`, calls `d(0.5f)` and then `f()`. onPostExecute closes it with `a()`. What these names mean is unclear, and they are not part of KProgressHUD's documented API. From the order and the arguments, they probably map to setStyle with the indeterminate spinner, setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). I'll call those methods directly and keep the same values, so the HUD looks and behaves as before. The view holder also looks up `line1` through `com.karumi.dexter.R` instead of the app's own `R`, even though the neighbouring lookups (`line2`, `zip`, `city`) already use the app's `R`. Pointing it at `R.id.line1` ties it to the adapter's own layout.

The clickEnabled handling around the HUD stays as it is, and so does the shared resultCode field. The same pattern of short calls and the stray `com.karumi.dexter.R` lookup appears in other activities, probably MenuItems, ImageActivity, LoyaltyActivity and FoodOrderingMenuItems among them, so they need the same edits. A test should check that a star tap shows a spinning HUD with 0.5 dim, that onPostExecute dismisses it, and that line1 binds to the expected view in the row layout.